In TournamentActivityTest, two tests rename a team through its menu by spelling out the same steps each time. They open the set-team-name item, grab the dialog, check the prefilled name, type a new one and confirm. The copies will drift, and each new rename test adds more noise. I want one shared way to rename a team from its menu that still checks the name the field starts with. The existing tests should keep asserting exactly what they assert now.

Two test bodies repeat the same rename sequence. Each calls choose(teamMenu(view), R.id.set_teamname) and fetches latestDialog(). It asserts the dialog's field text equals the currently shown name, sets the new text, and clicks BUTTON_POSITIVE. One test starts from "Red" and renames to "Crimson". The other starts from an empty field and renames to "Navy". Only the view, the expected starting text and the new name differ. I'll pull this into a small static helper next to teamMenu and matchMenu, taking the team view, the shown text and the new name. That keeps it in the style of the existing static helpers such as choose, field and click.

I'm keeping the assertion on the starting text inside the helper rather than dropping it. It checks that the dialog is prefilled from the current name, and for the blue team that the starting text is empty. The follow-up assertions stay in the tests, because they differ between the cases. The first test checks name(red). The second checks that first.getChildAt(1) is a TextView and reads "Navy". Once neither test declares a local EditText, that import may become unused, so it needs a look. Behavior is unchanged, so the existing tests passing is enough to confirm the refactor.